The walk-in list in StoreWalkinFragment is cleared and refilled from the network response on a background thread, while the adapter reads the same list on the UI thread. This can race with rendering and cause crashes or inconsistent rows. The list should be updated on the UI thread.

Right now, when the response parses into a non-null StoreWalkinModel, the callback clears walkinsArray and refills it through UtilityMethods.storeWalkinModel right there, off the main thread. Only afterwards does it post a Runnable to MainActivity to call adapter1.notifyDataSetChanged(). The adapter holds this same ArrayList instance, so between the clear and the notify it can see an empty or half-filled list. A RecyclerView or ListView that notices its data changed without being told can throw an inconsistency error or show wrong rows.

I still have to mutate the list in place, since replacing the field would leave the adapter on the old instance. So I move the clear and refill into the Runnable, next to the notify. That means storeWalkinModel has to be final so the inner class can capture it. StoreLeadFragment, StoreLocationUpdate and StoreTicketFragment have the same pattern and get the same fix. I leave the odd response != "null" check alone here. A test should confirm that the list is only modified on the main looper and that a second response replaces the rows instead of adding to them.